The helper names in ActivityUtil no longer say what the helpers do. "Internal intent" and a bare locale getter hide that they check an intent's package and read a locale extra. Fragments such as SearchStreamFragment2 should call helpers whose names state that behaviour plainly, so readers stop misreading them.

Today SearchStreamFragment2 attaches a trace in both startActivity and `as` only when ActivityUtil.isInternalIntent, given the application context, returns true. Its getLocale forwards to ActivityUtil.getLocale(this). From the callers' comments, the intent check probably asks whether the intent targets this app's package. The locale helper probably reads a locale extra rather than working one out. So I am renaming the helpers to isIntentForPackage and getLocaleExtra rather than adding comments at each call site, because the name is what readers see.

I will keep this a pure rename. The arguments, the conditions and the trace call stay as they are, so behaviour should not move. checkConstruction becomes checkMainThread in the same pass. Every caller has to move with it, including SearchResultsFragment, PromotionTabsFragment, GenericFragment, CollexionFragment, WarningDialogFragment, OneUpStreamFragment and PostActivityDialogFragment. I still need to look for other callers. A test should show that intents aimed at the app's own package still get a trace, that other intents do not, and that getLocale returns the same value as before.